A packing note's containers come back without their container or container type filled in. Callers that read those details, such as the delivery code and the REST endpoints, get bare references. Loading a note's containers should return each one with its container and container type ready to use.

Today loadAll in PDPackingNoteContainer runs one select on PACKINGNOTE_ID, ordered by SEQUENCENUMBER and then PACKINGNOTECONTAINER_ID, and returns the rows as they are. The references to the container and the container type are probably left as ID-only objects. Anything further up that reads a primary ID or a type property gets nothing useful. There is already a loadReferences for a single PackingNoteContainer, so the simplest fix is to call it on each row after the select and keep the same order. I could widen the SQL with joins, but that would duplicate mapping the reference loader already does. The cost is one extra lookup per row, which is fine at the size of a note. I will update the doc comment to say the references are loaded.

Scanned curtains come back from the same query. Whether loadReferences copes when one of them has no container or container type still needs a look. Tests that use this path now need CONTAINER rows seeded and a PDContainer registered, as DeliveryMgrTest does. A test should check that a loaded container carries its PRIMARYID, for example 'C-31', and that the sequence order is unchanged.